The number-handling path in WrappedTypeAdapter calls an opaque helper, `nz0.V`, to check whether numeric text contains a decimal point. Readers cannot tell what that call does without tracing it. The check should read as a plain "string contains" test, both in the code and in the comment above it, so the parsing rule is clear at a glance.

When the reader's next token is a NUMBER, the adapter reads the raw text with `f0()`. If `nz0.V(text, ".")` is true, it parses the text as a Double, otherwise as a Long. Every other token goes to the delegate. The comment already says `nz0.V` is used to find "." in the text, but the name itself says nothing. I want to call a helper named for that job, `StringContains.contains`, and update the comment to match. Writing `text.contains(".")` inline would also work, but a named helper probably keeps call sites consistent if other places use the same check.

This only renames the check, so the new helper has to behave exactly like the old call. It needs a look before I rely on it, especially for edge cases such as an empty separator. Other call sites of `nz0.V` may also need updating. A test should pin down that "12" still yields Long 12, "12.5" yields Double 12.5, and non-numeric tokens still go through the delegate.